On the top-up screen, a user can type a custom amount and tap pay while the soft keyboard is still open. The typed amount is only checked and priced once the keyboard closes, so the order can go out using the previous price instead of the one on screen. Before any new order is sent, the custom amount should always be checked and priced. If the amount does not pass that check, nothing should be sent. The price charged has to match what the user entered.

Right now the custom amount is handled by an anonymous `KeyboardUtils.OnSoftInputChangedListener` that I register with `registerSoftInputChangedListener`. When `height < 1` and `et_custom_price` is enabled, it checks the field and updates `origin_price` and the other prices. The existing comment says that until then `origin_price` keeps its previous value. The pay click handler only rejects an empty field and then carries on. That means if the user taps pay with the keyboard still up, the payment uses a stale `origin_price`.

I'll keep the listener as a field, `customPriceCheck`, so the pay handler can call it directly, and I'll still register the same instance with `KeyboardUtils`. This keeps all the amount checks in one place instead of copying them into the click path. In the pay branch, when there is no existing order (`orderBean.getOid() == null`) and the trimmed text doesn't equal `"" + (int) origin_price`, I hide the soft keyboard. Then I call `customPriceCheck.onSoftInputChanged(0)` myself, because the keyboard callback may arrive later or not at all. After that I compare again and return if the values still differ. That happens when the check rejects the amount and probably rewrites the field or shows a toast. Calling the listener twice, once from my call and once from the keyboard closing, should do no harm as long as it is idempotent, but I should confirm that. If `customPriceCheck` is only assigned in one branch, calling it on a path where it is null would crash. I need to make sure the pay path can only reach it when the custom field exists.

A test should type an amount, tap pay with the keyboard open, and confirm the request uses the new price. It should also confirm that an invalid amount sends nothing, and that an existing order skips the check.